The analytics tracker singleton exposes its setup and access methods as `initialize2` and `getInstance2`. These odd suffixed names match neither the class's own error messages nor the usual pattern. Rename them to `initialize` and `getInstance` so callers and docs read consistently.

Right now `AnalyticsTrackers` exposes `initialize2(Context)` and `getInstance2()`. Both are static synchronized methods that guard `sInstance` and throw IllegalStateException on misuse. Their own messages already say "Call initialize() before getInstance()" and "Extra call to initialize analytics trackers". The class Javadoc also uses the suffixed names. It is unclear why the "2" is there, and it makes the messages point at methods that don't exist. The cleanest fix is to rename the methods to match the messages rather than edit the messages to say "initialize2". I keep the behaviour and the synchronization as they are and update the Javadoc to the new names.

Every caller has to follow the rename. `MyApplication.onCreate` calls `initialize2(this)`, and `trackScreenView` calls `getInstance2().getTracker(AnalyticsTarget.APP)`. Both need the new names. Other call sites in the project probably exist and still need a search, because any I miss will break the build. A test should pin down that calling `getInstance` before `initialize` throws, and that a second `initialize` throws.